The chart presenters keep their values, labels and times lists and a Calendar as fields that every week, month and year load reuses. When two loads overlap on the io scheduler, for example when the user switches range quickly, they clear and refill the same objects. The chart can then show a mix of two ranges. A list the view already received can also change under it when the next load runs. Each load should produce its own data, so what the view draws always belongs to one request and stays as it was handed over.

Today SimpleChartPresenter holds values, labels, times and a Calendar as instance fields. loadWeek, loadMonth and loadYear each build an Observable whose subscribe work fills those fields on the io scheduler. In onNext they pass the fields themselves to view.onData, not the emitted list, and the existing comment says so. The class comment admits the sharing: overlapping loads share and overwrite the lists. Any later load clears and refills the same ArrayList objects the view was given, so data the view already holds changes afterwards. Two loads running at once can interleave their adds and their moves of the shared Calendar.

The simplest fix is to make the four objects locals at the top of each load method, and leave everything else as is. The anonymous subscribe and observer classes already refer to values, labels, times and calendar by name, so they capture the locals without being rewritten. The locals are never reassigned, so they are effectively final and capture is allowed. Any clear() calls inside subscribe become harmless on fresh lists. I could instead pass the emitted list to onData and build labels and times alongside it, or serialise loads with a lock or by disposing the previous subscription. Disposing would still not stop the view's lists from being mutated by the next load, and a lock blocks io threads for no gain. Fresh objects per load fix both problems.

Each method now calls Calendar.getInstance() itself. Any code that relied on the shared calendar carrying a date over from an earlier load would change, so I need to confirm each loader sets the calendar to the date it needs. The class comment and the onNext comment get reworded to say each load owns its lists. The same pattern exists in RecordChartPresenter, which also shares a records list that loadYear leaves stale, and in ChartDataPresenter. They get the same treatment, so their comments about shared state go too.

Tests should keep a reference to the list the view drew after a week load, then run a month or year load. The earlier list must still have its 7 entries, proving that later loads no longer mutate it.